When a file download is cancelled, the progress dialog stays open and the user gets no feedback. A server that sends no content length also breaks the progress calculation. Cancelling should close the dialog and notify the user like a normal finish, and unknown-size downloads should still show progress text.

Cancelling this AsyncTask means onPostExecute is never called; the framework calls onCancelled instead. All the teardown lives in onPostExecute, meaning dismissing the dialog and showing the result message, so a cancelled download leaves the dialog hanging. I plan to override onCancelled(Object result) and forward straight to onPostExecute(result). This reuses the existing cleanup instead of copying it. I still need to check that onPostExecute copes with whatever doInBackground returns when it bails out early on isCancelled(), which is probably null or an error marker.

In the read loop, total is computed as nowdlsize * 100 / updateSize. If the response has no length header, updateSize is probably 0 or -1. A 0 throws an arithmetic exception, and -1 yields a negative percentage. I'll guard with updateSize > 0, report 0 otherwise, and show "未知" in place of the formatted total size. The existing cap of 99 for values over 100 stays. Tests should cover a cancelled task dismissing the dialog and a zero or negative length reporting 0 progress with the unknown label.